The layout binding classes do not match the data binding base class they extend. They call a mapping helper and define an invalidation method under names the base class apparently does not use, and they lack the variable-setting method. As a result these bindings probably fail to compile or integrate. They need to line up with the base class again.

Right now FragmentNetOnlineBinding's constructor builds its slot array through mapToBindings with a count of 4. It then casts the root and the three mapped views, and calls its own invalidateBindings, which sets dirtyFlags to 0x1L under the lock. The ViewDataBinding it extends probably exposes mapBindings and expects subclasses to implement invalidateAll and setVariable. So the old names either don't resolve or leave required abstract methods unimplemented. The fix is to rename the helper call to mapBindings and rename invalidateBindings to invalidateAll, with its body unchanged. I also add a setVariable override that returns false, because this layout declares no variables. I rename the method rather than adding invalidateAll next to it, because a second invalidation entry point would drift.

The slot count of 4 and the cast indices stay as they are. The other binding classes in this set (HeaderSearch, HeaderItemBook, FragmentLibrary, FragmentLibCustom, FragmentBase, FragmentLibMy) need the same three edits. Any callers of invalidateBindings elsewhere still need a look. A test should construct the binding, check that each field holds the expected view, and confirm that setVariable returns false.